The trip list UIs pick their item actions with bare integer codes. Activate is `case 4`, and the others are 1, 2, 3, 5 through 9. Nothing says what each number means, and a typo or renumbering fails silently. The action codes should be named so each handler clearly matches the action the trip adapter emits.

Right now `AcceptedTripsUI.onItemAction` switches on `type` and treats `4` as "activate this trip". The base `TripsUI` uses 1, 8 and 9 for view details, scan documents and sign. `NewTripsUI` uses 2 and 3, which only comments explain. `ActiveTripUI` uses 5, 6 and 7. These values have to agree with whatever the adapter passes when a row's button is tapped, but nothing ties the two sides together. The adapter is the source of these actions, so the names belong on `TripAdapter` as compile-time `int` constants. They must be compile-time constants because `switch` labels require them. I'll replace every literal with the matching constant in all four UI classes and import the adapter where it isn't already in the package.

The values have to stay exactly 1 through 9 as they are now. This is a naming change, not a behaviour change. The adapter's emitting code probably also uses literals and still needs a look so it sends the same constants. A small test should check that each constant still resolves to the number it replaces. That way activate still reaches `onActivate` with `true`, and unknown codes still fall through to the default branch.